The action picker has several holes that no test covers. Rows added when the list grows past its first size do not expand on a tap. An action that is already chosen can still be picked from a row view that a search reuses. A search typed before the first sync has stored any list should leave the picker empty and open, not end it. The synced list that the app stores should keep all three of its groups after filtering. Each of these needs a regression test so that the fixes hold.

The picker's adapter keeps its expand flags in mMpa, keyed by position. Until now updateView only swapped the parsed array and the group count. Positions beyond the size the adapter was built with therefore get no flag, and a tap on such a row probably finds nothing to toggle. In the chosen-action branch of getView, the status button becomes "已添加", but it keeps whatever click listener the reused view already had. If that view last showed an unchosen action, its CHOOSE_THIS_ACTION listener is still attached. The sync worker also filters through a shared field, mJsonArray, so a second pull can swap the array while the first is still filtering it.

The fixes go into the adapter and the sync class: seed the new positions as collapsed, clear the listener in the chosen branch, and use a local parser in the worker. What this test class needs is a test that pins each outcome from the user's side rather than the internals. For the grown list, I wait until the synced actions exist, open the picker, and call updateView with the list plus a copy of its first group appended. Then I scroll to the last row and send a down and up touch to its ripple view. The assertion is that the row's item_web_flow_action_list_ll has a height above zero. That checks the visible result and does not read mMpa.

For the reused row, I start the picker with action 1013 in the flow_string_list extra. A search for "天气" must list "天气", "查天气" and "已添加". Clicking the status button on the "查天气" row must then leave the picker running, because picking would end it. For the first-run case, I only create the activity, so no stored list exists yet. I assert that the adapter is null, run a search, and check that the activity is not finishing. This probably also needs a guard in the search path for a null adapter, which I still need to check.

In the existing sync test, which already checks the stored string, I add an assertion that a fresh ParseActionListJsonArray gives a group count of 3. That confirms the filtered list that was stored parses back with all three groups, including the empty third one. It needs that class imported. I should still check that the no-argument constructor reads the stored list as I expect.